Several screens fill their `idtec` value from the session's token instead of the user's stored institute id. The home screen does this when it loads the user's email, and so do the notifications, share, tools, send and workplace-location screens. Anything that relies on `idtec` therefore gets the wrong value. Each of these screens should read the institute id that belongs to the signed-in user. The notification list code also uses leftover names from sample code, such as "developers" and "example". Those names should describe notifications, so the code is easier to read.

In `HomeFragment`, `getemail()` opens a `user_session` and reads the email. It then sets `idtec = String.valueOf(sesion.gettoken())`. So the token is being stored under the name of the institute id. The same pattern appears in `NotificacionesFragment`, `ShareFragment`, `ToolsFragment`, `SendFragment` and `Fragment_ubicacion_laboral`. The cause is one copied mistake, not a problem specific to one screen. I want each of these screens to read the session's institute id through an accessor named `getidtec()`. Whether `user_session` already has that method, or whether I need to add it next to `gettoken()`, still needs a look.

I keep the `String.valueOf` wrapper in `HomeFragment` so it works whatever type the accessor returns. `NotificacionesFragment` assigns the result directly, which suggests it is probably a String already. I leave the surrounding try/catch alone. It means that if the session cannot be opened, `idtec` silently keeps whatever it held before. That behaviour is not changing here, so I leave that question for another time.

While in this file, I am renaming the notification list field from `developersLists` to `listaNotificaciones`. I am also renaming the endpoint constant from `URL_EXAMPLE` to `URL_NOTIFICACIONES`. The constant's value stays the same, and the call to `loadNotificaciones` in the notifications button handler passes it under the new name. The list is still created in `onCreateView`, filled inside the response loop, and handed to a new `AdapterNotificaciones`. Only the names change, so behaviour is identical. For consistency I apply the same rename in `NotificacionesFragment` and inside `AdapterNotificaciones`. In the adapter, the per-item local becomes `notificacion`. Nothing outside these classes refers to the private field, so the rename stays contained. The constant is already private, so it is used only here.

A test should put a session in place where the token and the institute id are different values. It should then check that after `getemail()` runs, `idtec` in `HomeFragment` and in the other fragments equals the institute id, not the token. A second check is that the notifications list still gets filled from the response and bound to the adapter with the same item count as before.